The `BindDeviceInfo` bean that the recording and cloud-upload requests send still comes from the mediabizapi bean package. It should now come from the tablet app's shared entity package, so every request and helper uses one `BindDeviceInfo` type and they stay compatible with each other.

Right now `CloudSpaceUploadVideosRequest` types its `bindDeviceInfo` field with the fully qualified `com.mm.android.mediabizapi.bean.BindDeviceInfo`. It keeps a separate `bindInfo` field typed with its own nested `CloudSpaceUploadVideosRequest.BindDeviceInfo`. The KDoc on `bindInfo` points out that difference and names the mediabizapi bean. The same bean is imported in the request classes, the record helper and the Java class in the mediabizapi package. All of these need to move to `com.tellaza.pad.entity.BindDeviceInfo` together. If any one is left behind, values passed between them will stop type-checking.

Here I only change the qualified name on `bindDeviceInfo` and update the KDoc wording to say "entity bean". I use the fully qualified name, not an import, because the nested class already takes the simple name `BindDeviceInfo` inside this file. `bindInfo` keeps its nested type. The entity class probably serializes the same fields under the same names, but I still need to check that. A test should pin down that the JSON produced for `bindDeviceInfo` is unchanged.